Several Robolectric test classes each keep their own private copy of the same small helpers: reading a window's component by field name, checking whether a button is checked, and opening a 圆弧接点 calculator from 主窗口. The copies drift apart and fill the tests with noise. Each of these helpers should exist once, shared by every test class.

Right now ImperialThreadTest's cells reads the 表格 component by reflecting on shown() itself, with its own catch of ReflectiveOperationException, and it defines its own checked that casts view(field) to CompoundButton. ThreadWindowsTest has its own private component that does the same reflection. ThreadWindowsTest and MacroWindowsTest each have their own checked, cast to RadioButton. ArcJoints2Test and ArcJoints3Test each have their own open for 按钮1 → MainMenuWindow → image box. AppCase.view already does the field lookup inside it. So I'm moving component into AppCase as the single place that reflects on the field and throws AssertionError, having view build on it, and putting checked there too. I'm using the CompoundButton cast because it covers RadioButton as well.

In ImperialThreadTest, cells calls component(field) and casts it. The local checked and the CompoundButton import go away, and the other test classes drop their copies in the same way. The arc tests call a shared openArc that returns the menu window. The assertions themselves don't change. The check is that every affected test class still compiles and passes as it did before, with nothing hiding the new shared helpers.